The exception-check screen calls two backend API methods whose names no longer match what the service interfaces expose, getAppVersion and checkException. Version-list fetching and the condition check need to call the correctly named endpoints again so that the screen compiles and keeps working.

ExceptionCheckViewModel makes two network calls. fetchVersionList goes through ApiServiceHolder and calls getAppVersion with a new AppVersion. The second call goes through RetrofitClient and calls checkException with param, then runs the string transformer. The API interfaces have probably been renamed elsewhere, to checkAppVersion and checkCondition, so both call sites need to follow. The other option would be keeping aliases with the old names in the interfaces. That leaves two names for the same endpoint, and the view model is the natural place to adopt the new names.

I keep the arguments, the transformers, and the LoadingSubscriber response types exactly as they are. The return types of the renamed methods still need a look: checkAppVersion has to return BaseResponse<List<AppData>>, and checkCondition must work with getStringTransformer. Other callers of the old names probably need the same rename. A test should confirm that each view model method calls the renamed API method and still passes its results to the same subscribers.